When the dialog is shown more than once, the close icon on an earlier dialog dismisses the newest one instead of itself. The earlier dialog then stays on screen and cannot be closed. Each dialog's close icon should dismiss only the dialog it belongs to.

In getDialogShow, every call builds a new Dialog and stores it in the mDialog field. The delete icon's click listener calls mDialog.dismiss(), which reads the field at click time, not at setup time. If getDialogShow runs again before the user taps the first dialog's icon, mDialog already points to the second dialog. The tap then closes the second one and leaves the first stuck.

I'll copy mDialog into a final local right after it is created and have the listener dismiss that local. Each listener is then bound to its own dialog. I won't clear or guard the field, because other code may still read mDialog. The mClick listener needs a separate look for the same pattern. The other, non-abstract MyDialog class has the same listener pattern, so it gets the same fix. A test should call getDialogShow twice, tap the first dialog's delete icon, and check that only the first dialog is dismissed while the second stays showing.